Cached images are stored in a directory that callers look up by the raw string "image", both in the application's image-loader setup and in the ad download code. A typo or renamed directory would fail silently. Directory lookups should use a checked, named set of directory kinds, so the compiler catches mistakes and every caller agrees on the same location.

Right now `initImageLoader` in `YXApplication` gets its cache folder with `AppConfigure.getDir("image")`. `ADManager` builds the path for downloaded ad images the same way, by repeating the literal "image". Nothing ties those two strings together, so they only match because someone typed them alike. I am switching both calls to `AppConfigure.getDir(YXDirType.image)`, an enum value, which means importing `YXDirType` here.

Adding a shared string constant would also remove the duplication, but `getDir` would still accept any string. With an enum the set of valid directories is closed and checked at compile time. This only works if `getDir` is changed to take `YXDirType`. I still need to check how it maps the enum to a folder name, so the cache keeps pointing at the same "image" directory and existing cached files stay reachable. Any other `getDir` callers also have to move to the enum. A test should confirm that `getDir(YXDirType.image)` returns the same path the old string lookup returned.